CurrentBrandFinder parses brand JSON through the external json.JsonParser, while the rest of the app is moving to one shared JSON helper in com.veldelor.goods.util. The finder should use that common helper, so brand lists parse the same way as everywhere else and the stray parser dependency can go.

Today CurrentBrandFinder returns null early when there is no JSON. Otherwise it passes the raw string to the onGetResourcJsonData hook and then returns JsonParser.parseArray(jsonStr, NewBrandBean.class). The problem is only which parser does the work. Several JSON helpers are in use across the code: JsonParser, json.JsonUtil, and an unclear v8.JsonUtils. AllBrandFinder, the services and SearchProdcutItemFragment are all being moved onto com.veldelor.goods.util.JsonUtil, so this finder should follow and call JsonUtil.fromJsonArray with NewBrandBean.class.

I'm keeping the method's shape: the same early return and the hook still firing before parsing, so subclasses see the raw text whatever the parse produces. What still needs a look is whether fromJsonArray behaves like parseArray on malformed input or an empty array: a null versus an empty list, or an exception. A test should feed a valid array, an empty array and bad JSON, and check the hook is called with the raw string in every case.